The FAQ test helper's logIn registers a fresh user on the stub server, but questions stored locally by an earlier test are still there. Later tests then see another user's leftover questions and may pass or fail depending on test order. Logging in should start with no local questions, as after a real logout.

Right now Faqs.logIn starts StubServer, sends a RegisterRequest for the given name through the app's request queue, and returns the uid. Robolectric gives each test a fresh Application, but the local FAQ store probably lives somewhere that survives between tests in the same run, or at least it is not cleared by anything here. So a test that submits or fetches questions leaves rows behind. The next test's logIn registers a different uid on top of that stale data, and assertions on the FAQ list become order-dependent.

The app already clears local questions on logout, and FaqService.deleteAllFaq seems to be the call for that. So I call it with RuntimeEnvironment.getApplication() right after StubServer.start(), before registering. I clear here, inside the helper every FAQ test already goes through, rather than adding teardown to each test class. I'll update the Javadoc to mention the clearing. A test should check that a second logIn with a new name sees an empty local list, even after an earlier test submitted a question.